A dialog subclass can read the dialog queue's dismiss listener but nothing can clear it. When a flow leaves the screen, the queue still gets the callback and shows its next dialog over a screen the user has left. That listener needs to be clearable from outside the dialog.

In NoticePermissionTipDialogFragment, two paths call the dismiss listener, and one of them still shows the tip for READING_ACTIVITY_HINT. One is when NetworkUtils reports notifications are enabled. The other is when TimeUtils.isSameDay finds the tip was already shown today. Both read the protected, read-only baseDismissListener from BaseBindingDialogFragment and call dismiss() on it, so the queue moves on. Because the property has only a getter over onDismissListener, a flow that navigates away has no way to drop the listener. The queue then keeps going and puts a dialog on top of the new screen.

I am replacing the getter with a public read/write property, dismissCallback, backed by onDismissListener. I prefer this to adding a separate clear method because callers can read the listener and also null it through the same property. The calls here only change their property name. The null-safe dis?.dismiss() calls mean a cleared callback turns these dismiss calls into no-ops. Any other subclasses that use baseDismissListener need the same rename, and I still need to check for them.

Tests should cover three cases:
- With notifications enabled, the callback fires.
- On a same-day repeat, the callback fires and the method returns.
- Once the callback has been set to null, neither path invokes it.